The context model that every test result carries can't be used from code outside its own module. Callers that build a context from the Wi-Fi and system helpers, or read interface, Wi-Fi or Android fields off a triage result, can't see the class or its nested field groups. This also blocks the helper-property cleanup around it. The class and its nested groups should be ordinary public types.

Right now `Context` and its nested `InterfaceFields`, `DhcpFields`, `WifiFields` and `AndroidFields` are all `internal`. Code in other parts of the project builds a `com.cyletra.cape_sdk.models.Context` from helper output, and `TriageResult` reads `interfaceFields` and `wifiFields` off it. I probably can't keep those callers in a separate module working against internal types. So I am dropping the `internal` modifier on the outer class and on all four nested classes together. Making only the outer class public would still expose properties typed by internal classes, and that isn't allowed.

The default for `wifiFields` reads `WifiHelper.instance!!`. The helper now exposes its singleton through `getInstance()`, so I am switching to that call. The helper's `interfaceFields` and `dhcpFields` properties are becoming non-null, which matches the non-null constructor parameters here.

Callers are moving to property syntax, such as `interfaceFields.type`, `wifiFields.ssid`, and the `isDeviceIdleMode` named argument. That works because these are plain `val`s, and `channel` and `frequency` stay private. The snake_case JSON names and unwrapped prefixes don't change. A serialization test should pin the `interface_`/`wifi_` prefixed keys.